The provider's delete method takes its parameters under the meaningless names arg1 and arg2, and insert calls the row URI it builds noteUri, though the table holds lat/lng rows, not notes. The names should say what each value is, so the code reads correctly and is easier to maintain.

In LatLandDBProvider.delete, the second and third parameters arrive as arg1 and arg2 and go straight into db.delete on DbConstants.TABLE_LATLNG. The comment already says they are the selection and that a null one deletes every row, but the signature hides that. I will name them selection and selectionArgs, which matches the ContentProvider contract. In insert, the URI built with ContentUris.withAppendedId from CONTENT_URI and rowId is called noteUri. The name probably comes from a notes example and misleads here, so rowUri fits better, and it pairs with rowId. That one local has to be renamed in three places: where it is built, where it is passed to notifyChange, and where it is returned.

This is a rename only. The behaviour stays the same: the selection still passes through unchanged, the delete count is still returned, and notifyChange still fires on the row URI before it is returned. Parameter names are not part of the override's signature, so callers elsewhere in the project need no change. No new test is needed. If existing tests cover insert and delete, they should pass as they are.